The comment input dialog's code uses names that say the opposite of what the code does. The method that opens and closes the voice recording panel is named as if it toggles the emoji panel. The check that decides whether an up-touch dismisses the dialog is named "below the drag view", but it matches touches on or above the drag bar. A local holding the touch's y coordinate is named after x in screen terms. This is a pure rename. Behavior must not change, and readers should no longer be misled.

The private method called from the permission callback, and from the delayed Handler after the keyboard hides, flips voiceButton's selected state and shows or hides the voice panel. Its name toggleEmojiPanel is simply wrong. Anyone looking for emoji logic would land there, and anyone looking for voice logic would miss it. I'm renaming it toggleVoicePanel and updating both call sites in this file. It's private, so other classes can't call it, but the emoji panel may have its own toggle elsewhere in the file. I need to make sure I don't collide with or confuse that, and a quick search for any remaining references is still worth doing.

In the touch handling, isTouchBelowDragView returns true when event.getY() is at most zero or at most the drag view's measured height. In other words it is true for touches at or above the bottom edge of the drag bar, which is the opposite of "below". onTouchEvent dismisses on ACTION_UP when it returns true. isTouchOnOrAboveDragView states that directly. The local touchXInScreen actually holds the view-relative y value, so touchY is the honest name.

I'm keeping the logic exactly as it is: the same comparisons, the same zero-height fallback when dragView is null or not yet measured, and the same Boolean return type. Rewriting the redundant "<= 0 ||" check would be a separate change. Since nothing in behavior moves, a test would only confirm the existing contract. An up-touch at y = 10 with a 24 px bar dismisses, y = 30 doesn't, negative y dismisses, and pressing the voice button still toggles the voice panel.